The photo list adapter and its click listener use confusing local variable names. Album entries are held in variables called "photomodel", a local entry is "localmodel", and the loop variable that clears flags is "tmpmodel". None of these say what the variable holds, which makes the album-selection code harder to read and review. Rename these locals so each one says what it is, for example an album item or a local item. Behaviour must not change.

In PhotoListAdapter, refreshChecked records each AlbumItem's checked flag in checkedStates and calls selectListener.onAlbumChecked for a checked album. getView sets the title from the album's title, or an empty string when album is null. Both cast the ListItem into a local named photomodel, even though the value is an AlbumItem and not a photo. The LocalItem branch uses localmodel. In PhotoItemClickListener, onClick loops over adapter.items with tmpmodel to clear every album's checked flag, then casts the clicked item into another photomodel before setting it checked and copying the title into GetPhotoActivity.albumName. The names are the only problem. They hide which branch handles which type.

I'll rename the locals to albumItem, localItem and entry, to match their types, and leave every statement's logic as it is. These are method-scoped locals, so nothing outside these methods can depend on them. The final modifier on the click listener's local stays. The existing comments about unboxing checkedStates and about items not being null still apply and stay unchanged, and so does the hard-coded drawable id. A pure rename needs no new test. Existing behaviour around selection, meaning one checked album after a click and onAlbumChecked firing for it, should still pass as before. Other files that use the same naming style probably need a similar look.